When a company's licence passes review and it still has posts waiting to sync, the notice screen offers 立即同步. Nothing in the recruiter home test checks that path. Tapping it should open the recruiter home, show a loading dialog that reads 正在同步职位… until the server answers, and then clear the pending job-sync setting. It needs test coverage so it does not silently break.

The recruiter home test already reviews the company, checks that the first tab's badge is cleared, takes the enterprise screenshot and destroys the badge service. It stops there, so the user-facing path from a passed licence to a job sync is not exercised. I want to drive it the way a user reaches it. I open PermitErrorActivity from the home with EXTRA_STATUS "10" and EXTRA_NUMBER "3", which should stand for a passed licence with posts pending. I then click 立即同步 and use AppDriver.follow to start the activity it launches. Launching the home directly with some sync flag would skip the notice's button, and that button is the part I actually care about.

The dialog text can only be observed while the request is still outstanding. So I do the click, follow and assertion inside synchronized(server). That probably holds the fake server's monitor so it cannot reply yet, though I still need to confirm it really serves requests under that lock. Inside the block I read the texts of ShadowDialog.getLatestDialog()'s decor view and expect 正在同步职位…. After the block I call AppDriver.settle so the response lands, then assert that settings.Q_COMPANY_JOB_SYNC is false, which pins down that the sync finished and cleared the pending state. The test only needs new imports for Intent, ShadowDialog and PermitErrorActivity.